Several comments in the document preview screens still describe the old way state is shared. They talk about Global.APP_FOLDER, DOC_FOLDER, "replace", "issave" and an EditedImageStore. The code itself already uses DocumentStore.instance with docName, baseDir, keepTimestamp and singleEdit. Anyone reading the rename, replace, add-page or PDF-export paths is pointed at names that no longer match what the code touches. Please bring those comments in line with the current state holder and its field names, so the documentation describes the code that is actually there. Behaviour should not change.

In this Preview fragment the code already goes through DocumentStore.instance. It sets keepTimestamp to true before starting AndroidCamera for "替换" and to false in the fab click handler. Rename works on docName. Yet the class Javadoc still says page files live under Global.APP_FOLDER/<DOC_FOLDER>/. The rename comment talks about APP_FOLDER and DOC_FOLDER. The page-action preamble says the Edited image goes into Global. Both camera comments refer to a "replace" flag, and the PDF Javadoc writes <DOC_FOLDER>.pdf. The names were moved over to the new store but the prose around them was left behind, so the comments now disagree with the very lines they sit on.

The fix is to reword each comment to use the names the code actually reads and writes. That means DocumentStore.baseDir and docName for paths and the renamed folder, DocumentStore for where the bitmap is placed, and keepTimestamp for the overwrite-versus-append switch. I am only renaming terms. The comments already describe what happens correctly: replacing overwrites the page, the add button appends one, and the PDF goes into /mnt/sdcard/SmartScan and overwrites an earlier file. Rewriting that behaviour text would risk adding claims I have not checked. I am keeping the Thumbnail/Edited/Original description too, since the code still swaps those folder names with replace().

The same stale names turn up in related files, so they should change together. PreviewTab mentions DOC_FOLDER, Global and issave, even where the code sets singleEdit. ViewPagerActivity and DocInboxFragment2 say EditedImageStore. DocumentInboxTab says DOC_FOLDER where it sets docName. I will grep the whole project for DOC_FOLDER, APP_FOLDER, Global., EditedImageStore, issave and the word "replace" used as a flag name, to catch leftovers in files I have not opened. Hits on String.replace calls are not the flag and must be left alone.

No runtime behaviour changes, so there is nothing to unit-test. The checks are that the project still compiles and that a search for the old names finds nothing left in comments.